The text-splitting patterns in SignalMath are held in an unclear wrapper type, Pattern2. Because of that, callers such as OnnxSpeechSynthesizer have to cast into its raw `pattern` field to check whether a chunk contains letters. The sentence, clause and letter patterns should use the standard Kotlin regex type, so callers can split text and test for letters through ordinary, typed calls.

Right now SignalMath builds sentenceSplit, clauseSplit and letterPattern as Pattern2 instances from three expressions. Two are lookbehind splits after . ? ! and after , ; : that drop only the whitespace; the third is \p{L}. OnnxSpeechSynthesizer calls split on the first two. For the letter check, it casts letterPattern.pattern to java.util.regex.Pattern and calls matcher(...).find(). That cast depends on internal details of Pattern2 and is fragile. I'll change the three fields to kotlin.text.Regex and keep the pattern strings exactly as they are, so splitting and matching behave the same.

Callers have to change with the field types. OnnxSpeechSynthesizer's split calls pass a limit of 0, which means no limit. The letter test becomes containsMatchIn, and the now-unused Pattern import goes away. Any other users of Pattern2 or of these fields still need a look. Tests should pin down three things. Punctuation stays attached to the preceding sentence or clause. Runs of whitespace produce no empty pieces. A chunk with only punctuation or digits is rejected by the letter check, while accented letters pass.